The info-flow stat report tags articles with content type 6 whenever they are subscribed articles. Content type 6 should instead mark micro-news info articles, the ones with meta types 44 or 45, so that analytics count those items correctly. Qiqu articles must still take precedence.

In InfoFlowStatReporter the content type for a report starts at 0. For an Article it becomes 3 if QiquManager.isQiquArticle says so, otherwise 6 if ArticleSubscriber.isSubscribedArticle is true, and otherwise the article's own getContent().type. The problem is the second check. The value 6 is meant to identify micro-news info articles, but it is being keyed off subscription status. So subscribed items that aren't info articles get mislabelled, and info articles that aren't subscribed fall through to their raw type.

I'll swap the condition to ArticleSubscriber.isInfoArticle, which probably checks meta type 44/45; I still need to confirm that against its implementation. I'll keep the same branch order so qiqu still wins, and update the comment. Non-Article items stay at 0. A test should assert that a 44/45 info article reports 6, a subscribed non-info article reports its own content type, and a qiqu article reports 3.